Error toasts across the app's activities pull the server's error message through several different SDK helpers, which are being consolidated. The device management screen should show the failure message through the same unified SDK error-message call everything else uses, so behavior stays consistent and it keeps compiling.

In DeviceManagementActivity, OnFetchDataFailed calls the base implementation, hides the loading indicator, shows a toast built from JsonUtil.getErrorMessage(msg), and then refreshes the UI. Other activities reach the same goal through JsonUtil.parseErrorMessage, JsonUtil.parseMessage, ErrorUtil.getMessage or ResponseParser.parseMessage. The SDK is consolidating these into TokenParser, so every failure path, this screen included, should go through TokenParser.getErrorMessage.

Here that means swapping the JsonUtil import for TokenParser and changing the one call site. The rest of OnFetchDataFailed stays as it is. I should still check this file for other JsonUtil uses, such as getString-style lookups. In the edit screen those become TokenParser.getJsonValue, and I would have to migrate any I find the same way. A test should confirm that a failure response still produces the same toast text and that refreshUi still runs afterward. It should also check what happens when msg is null or not JSON, because I probably can't assume the new helper handles that the same way the old one did.